When a collect or uncollect call from the comment detail screen succeeds, the view gets the raw server flag ("10000" or "10001") instead of the "0"/"1" state the article screen passes. The comment screen should report collect state the same way, so the view logic behaves consistently.

Right now CommentPresenter.handleResult shows the response message as a toast and then passes collectResponse.flag straight to view.onLoadData whenever the flag is "10000" or "10001". Its doc comment even says this differs from ArticlePresenter, which maps the flags to "0" and "1". Any view code written against the article behaviour, probably checking for "1" to mark something as collected, will see an unexpected value here. I'll map "10001" to "1" and everything else in that branch, which can only be "10000", to "0". That way the success branch keeps its two-flag guard and the toast. The null-response branch and the failure-toast branch, with its "操作失败" fallback, stay as they are.

The doc comment needs rewriting to say the presenter now matches ArticlePresenter. I'll also check that the views implementing onLoadData for comments expect "0"/"1" and don't compare against the raw flags anymore. A test should pass in responses with each flag and check that onLoadData receives "1" for "10001" and "0" for "10000". It should also check that onLoadData isn't called for other flags or for a null flag.